The time picker dialog is hard to read and maintain because nearly every parameter and local variable has a meaningless name such as j, i, i2, z, str or sb2. It is hard to tell which value is a timestamp, a minimum, a maximum, a step or an AM/PM flag, and that makes reviewing the input clamping and hour handling error-prone. Give these names that say what they hold, here and in the related dialogs being cleaned up alongside it. The dialog must behave exactly as it does now, and callers and listener implementers must not need any change.

Right now the dialog works, but almost nothing in it is named. `bindTime`, `createContentView` and `show` each take a `long j` that is really a time in milliseconds. `setPickerRangeStep` takes `i, i2, i3` and builds `i4` labels in a loop over `i5`, with `i6` as the computed value. `parseInput` takes `str, i, i2` and works through `str2`, `parseInt` and `charSequence`. `setAmPmVisible(boolean z)` uses a scratch `int i` for the PM label's visibility. Anyone reading the clamping logic in `parseInput` or `setPickerValueScaled` has to work out each variable's role from how it is used before they can judge whether the logic is right.

I'm going to rename only. Names should come from the role each value plays. In `setPickerRangeStep` the parameters become min, max and step, and the loop uses count, index, value and labels. In `parseInput` they become text, min and max, with digits, number and fixedText for the working values. Timestamps become timeMillis, booleans become visible, and AM/PM ints become amPm. I'm not restructuring anything, even where the code invites it. The duplicated StringBuilder branches could collapse into a formatting helper, and the raw `9` passed to `Calendar.get` and `set` could become `Calendar.AM_PM`. Folding those in would turn a review of pure renames into a review of behaviour, so I'll keep that for a separate change.

The main thing to watch is Java's scoping. `bindTime` already declares `StringBuilder sb` at method level. The two per-branch builders for the minute text therefore can't be called `sb`, because redeclaring a local inside an enclosing local's scope won't compile. I'll call them minuteBuilder. In `parseInput` there's no outer `sb`, so each branch can reuse the name `sb` in its own block. The anonymous listener parameters become picker, oldVal and newVal. I need to confirm those don't collide with the fields the bodies read, such as hour, minute, hourPicker and amPmPicker. For the `TextWatcher` overrides I'll use Android's documented parameter meanings. That means start, count, after for `beforeTextChanged`, and start, before, count for `onTextChanged`, so nobody later reads them the wrong way round.

The `displayHour` local in the 12-hour branch keeps the 12-to-0 mapping and the comment above it unchanged. In `onCreate` the `Context` local is never used. I'll give it a readable name and leave the statement where it is, since dropping it is outside a rename. The scrambled `StringDecoder.decode` arguments stay untouched.

Public method signatures keep their types and order, and Java parameter names aren't part of the binary interface. So `setPickerRange`, `setPickerValueScaled`, `show(FragmentManager, long)` and `OnTimeSetListener.onTimeSet` stay compatible for callers and implementers. The same kind of cleanup is going into other dialogs in the same pass. Examples are `closeWithResult(boolean changed)`, `setLeftActive` and `setRightActive(boolean active)`, `applyValue(float value, int option)`, `computeValue` with named picker parts, and `shiftWeek(boolean forward)`. I'll keep the naming style consistent across all of them.

Since behaviour should not move at all, the first check is a clean compile. After that, tests should pin the logic whose names change the most. `setPickerRangeStep` should still produce the same zero-padded labels and set min and max to min/step and max/step. `setPickerValueScaled` should still clamp value/scale to the picker's bounds at both ends. `parseInput` should still handle input below min, input within range (including three-character input), and input above max, which falls back to the last digit. The 12-hour path should still store hour 12 as 0.